The "my account" screen still talks to the server through the old networking package, which the rest of the app is leaving for the newer HTTP client with typed responses and callbacks. It should move over too. The recharge-tier request should always be followed by loading the user's income and exchange rate, even when the tier request fails. The page's tiers stay fixed at 50/150/300, so the tier payload itself is not needed. Failures should appear as bottom messages, and income results should refresh the income and amount views.

Today this activity imports its client from the old network package. The income and pay-confirm screens are moving to the http package, where callbacks extend ValueCallback and receive a Response with getValue() and getMsgInfo(), so this screen has to follow. I want the response handling as named static nested classes that hold the activity, like the ones those screens are getting. That keeps the three screens alike and lets each callback be built and tested on its own, instead of being buried in anonymous classes inside request methods.

AccountResponseCallback handles the recharge-tier request. Because the tiers on this page are fixed at 50/150/300, it ignores the payload. On success it calls requestIncome. On error it shows the message with showBottomMsg and still calls requestIncome, so a tier failure never leaves the income empty. IncomeResponseCallback returns early when getValue() is null, which leaves the current views as they are. Otherwise it stores income, takes exchangeRate from it, and calls updateIncomeViews and updateAmountViews. Its error path only shows the message. AmountRefreshTask is a Runnable that calls updateConsultBanner, so the banner refresh can be posted rather than run inline.

These nested classes reach into the activity's fields and helpers, so income, exchangeRate, requestIncome and the update methods must exist and be visible from them. That still needs a check, as do the places in the activity that issue requests and must now pass these callbacks to the new HttpClient. Tests should pin down four things: an account error both shows the message and requests income; a null income value changes nothing; a non-null value sets exchangeRate and refreshes both views; and the task refreshes the banner.